PlaceholderImageView reads its custom XML attributes through a styleable array borrowed from an unrelated datastore protobuf class. This means the placeholder attribute set in layouts may not be read correctly. It should read the view's own declared attributes from the app's resources.

Today the init block of PlaceholderImageView passes h1_2.x0 from androidx.datastore.preferences.protobuf to obtainStyledAttributes when attrs is non-null. That array has nothing to do with this view. Index 0 of the resulting typed array probably does not map to the placeholder attribute that layouts declare, so getResourceId(0, 0) can return the wrong id or fall back to 0. The fix is to import the app's R and pass R.styleable.PlaceholderImageView. This ties index 0 to the view's own declared attribute. I am not adding a separate lookup because the code already reads by index.

I still need to check that the styleable exists in the app's attrs resources, and that the placeholder attribute is its first entry, since the code reads index 0. The existing fallback to 0 for a missing attribute stays the same. A test should inflate the view with and without the placeholder attribute and check that the placeholder drawable appears, or that nothing crashes when it is absent. Related binding classes are also being switched to readable names such as invalidateAll and getArticle.